Today the player panel has only a mute button, so it cannot be used to control playback. It should offer the player's main controls: play/pause, skip to the next song, toggles for repeat and the metronome, and, for loop songs, tempo nudges up and down by a percent. Users then do not have to leave the player screen to run a song.

CallbackFactory already handles the player screen's switches, chosen by kind: 12, 13, 15, 19, 24 and 28. Each of them sets the new state through set(), or flips the current one when no Boolean comes in. The layout is getting new buttons: play/pause, next, repeat, metronome, and tempo minus and plus for loop songs. Each needs a handler bound to the AudioController. I would rather add kinds 8, 9, 10, 11, 26 and 27 to this same switch than write new callback classes, since the dispatch is already here. Play/pause calls playlist.handlePlayPause and next calls playNextFileNow. The metronome kind just sets settings.metronomeEnabled. The repeat kind sets repeatEnabled and then passes the resulting value on to playback.setRepeatMode, so the player agrees with the stored flag whether the button set it or flipped it.

Kinds 26 and 27 share one branch that moves loopPlayer's tempo percent by one. The -30/+30 limits live in the layout's enabled flags, not here, so I should check whether setTempoPercent clamps on its own. The class doc needs the new kinds. Tests should pin that repeat reaches playback after a toggle and that each tempo kind moves the percent by exactly one in its own direction.